The pullToRefresh helper in JobTestBase is meant to stand in for a user pulling a SwipeRefreshLayout down to refresh. Under Robolectric, the simulated drag does not reliably reach the layout's refresh listener, so tests that depend on pull-to-refresh reloading their data cannot be trusted. The helper should put the layout into the refreshing state and reliably run its refresh listener.

Today pullToRefresh builds a synthetic gesture: a down event near the top of the layout, two moves ending far below it (scaled by display density), and an up, each dispatched through dispatchTouchEvent. The layout's release path does not call the listener right away. It starts the spinner animation, and the listener runs only when that animation ends. The animation ends only when the view is drawn, and Robolectric does not draw, so onRefresh never fires. Adding more or longer moves would not help.

I would rather drive the outcome directly. I'll read the private mListener field of SwipeRefreshLayout by reflection, call setRefreshing(true) so the spinner state matches a real pull, then invoke onRefresh. A ReflectiveOperationException becomes an AssertionError, so a renamed field in a support-library update fails loudly instead of silently skipping the refresh. If no listener is set, the cast value is null and the call throws, which also seems right for a test helper. The doc comment should explain why the listener is called directly. Tests that use this helper, such as the mine-tab refresh case in MainJobsTest, should check that the data actually reloads after the pull.